The first-recharge reward status check should read the same session value and build its API service the same way as the other network calls. Then a 1403 or 14033 response hands persistUserInfo the token the request was actually made with.

Today checkResultContinuation reads UserSessionManager.currentUser.userKey before the request and keeps it as cookieUser. The comment says this value goes to persistUserInfo on 1403 or 14033. It then builds the service with ApiClient.retrofit.createService(EmmoDiaryApi::class.java). The other callers are moving to a single pattern: read the token before the call, pass that token to persistUserInfo on the session-ending codes, and, everywhere except fetchProfile (which uses ApiClient.createService), build the service with retrofit.create. A userKey read here would hand the session manager a different kind of value than every other caller. createService on the Retrofit instance also probably no longer matches what the project uses. Both still need a check against the session and client classes.

I keep the read before the request. That way the token that pairs with the request is still the one persisted, even if the session changes while the call is in flight. The token may be null, so the rest of the function has to accept a nullable cookieUser. A test should pin down that a 1403 or 14033 response passes the pre-request token to persistUserInfo and that code 0 still returns the data path.